The fragments and activities still call old AnalyticsTracker page methods (onPageStart, onPageEnd, onPageShow, setPageProperty, trackPage*) and don't line up with its current lifecycle API. TopListFragment and the other callers should use the current methods so page tracking works consistently.

Today TopListFragment reports the page through three different old entry points. onPause calls onPageEnd. onResume calls onPageStart with the analytics name, an empty string, queryValue and the uuid. setUserVisibleHint calls onPageShow when the page becomes visible and the name is non-null, and calls onPageEnd when it is hidden while isVisible() is true. The same old names are scattered through BaseFragment, BaseActivity and the search screens, so callers probably don't match what AnalyticsTracker currently offers.

I'm mapping each call to its counterpart with the same arguments. End calls become onPause. The show-on-visible call becomes renamePage, which matches how the search fragments use it. The four-argument onResume call becomes addPageParam with the same name, empty key, queryValue and uuid. The empty key is unclear and probably deserves a look, but I keep the argument order unchanged. I'm not changing any of the conditions. A test should check that becoming visible with a non-null name calls renamePage with that uuid, that a null name skips it, and that hiding while visible calls onPause.